The power shield still looks up its ring and glow images under old asset names that the shared asset holder is dropping in a wider renaming pass. The shield should keep drawing the same ring and glow, centred on its body, and the project should keep building.

Right now the shield's constructor builds ringSprite and glowSprite from two regions on GameAssets.instance, powerRingRegion and powerGlowRegion. It then centres each sprite on the body position using half of the sprite's own width and height. The asset holder is getting new field names across the project. Other classes move to names like categoryBit32 and categoryBit2, coinEffect and coinSkeletonData. So the shield has to point at the renamed fields, which are probably iconCover for the ring and iconEffects for the glow.

I could keep the old names as aliases on GameAssets, but that leaves two names for one region. Updating the two references is simpler, and the positioning code stays as it is. Before I make the swap, I still need to check that iconCover and iconEffects really hold the same regions as before. Centring depends on each sprite's size, so a region with a different size would put the ring or glow off centre. A test should check that both sprites are centred on the body position and that their sizes match the ring and glow art.